The graft-app checks in checkGraftGameAllowed should call the graft helpers on the package identifier itself, as packageIdent.isSpecialGraftApp() and packageIdent.toGraftType(). This keeps the helper in line with how those helpers are meant to be used, without changing which games are allowed or blocked.

checkGraftGameAllowed calls the graft helpers in two places, each passing packageIdent as an argument. The first is the check below Build.VERSION_CODES.O, which tries to show a dialog (needing a FragmentActivity) and falls back to a toast. The second rejects special graft apps whose type is not "GRAFT_PRINCESS" and shows engine_toast_game_outline. I want both call sites written as calls on the String, packageIdent.isSpecialGraftApp() and packageIdent.toGraftType(). This is probably because the helpers are now, or are becoming, String extensions. If the old argument form no longer resolves, this file will not compile.

This is a call-form change only. The SDK comparison, the order of the conditions and the "GRAFT_PRINCESS" comparison stay exactly as they are. I still need to check that the extension versions behave the same as the old functions, and to find any other callers that use the argument form. A test should confirm three things. Below O, a special graft app is refused. On O and above, GRAFT_PRINCESS passes and other graft types get the toast. Ordinary packages are never affected.